The signal resolver no longer compiles against the current native-binding layer. Bus bit iteration now comes back under a different iterator type. The I/O standard's slew check has a new name. The device package's per-package InTerm/OutTerm support queries have new names too. Several resolver methods still use the old names: bus terminal-type lookup, slew validity, bus phase name, terminal capability and bus assignability. They need to be brought in line with the current API so the floorplanning code builds again. Behaviour should stay exactly as it is, including null handling and early exit.

Today `SignalResolver` walks bus bits through a `ComplementSignalIter` taken from `bus.createBitIter()`. It asks an `IoStandard` whether it allows a slew with `supportsSlew`. It asks the floorplan's device package for terminal support with `supportsInTerm` and `supportsOutTerm`. The binding API has moved. `createBitIter()` now hands back a `SigBusBitIter`. The slew check is `hasSlewType`. The package queries are `supportsInTermForPkg` and `supportsOutTermForPkg`. Nearby code is getting the same kind of renames: package pin lookup by site or BEL, the bankless pin iterator, low-cap queries, and IO standard lookup by name. So this is a coordinated API rename, not a behaviour change.

The cause is only a mismatch of names and types. I keep the logic of every method as it is. `getBusInTermType` and `getBusOutTermType` still build up a common value and fall back to null when the bits differ. `getBusPhaseName` still merges phase names across bits. `isBusAssignable` still stops as soon as `allis` turns false. In each I change only the declared iterator type. The loops still call `hasNext()` and `nextBit()`, so I assume `SigBusBitIter` offers both and that `nextBit()` still returns a `ComplementSignal`. That needs checking against the binding.

I could declare the local as some shared supertype or use a raw `Iterator` with casts. That would hide the real type and lose the typed `nextBit()`, so I name the concrete return type. I could also add a small wrapper that keeps the old method names on `IoStandard` or the device package. But the rest of the codebase is moving to the new names, and a shim would leave two names for the same query.

Several edge cases must survive unchanged. `isSlewValid` still returns true when `iostd` is null. The bus variant still returns true when either `iostd` or the bus slew is null, before it calls `hasSlewType`. In the capability checks, a terminal type that is set but is neither IN/INOUT nor OUT/INOUT still rules the pin out before the package is consulted. The renamed package calls sit in the same else-if position, so a package that does not support the feature still makes the signal incapable before the IO standard is checked. I also want to confirm that `hasSlewType` means the same as `supportsSlew`, including when it is passed a null slew in the single-signal path.

Any other users of `createBitIter()` or the old method names elsewhere need the same update. A compile across the tree should find them. Tests should pin down a few things. Bus InTerm/OutTerm types should be common when all bits agree and null when they differ. Slew validity should be true with no IO standard. Capability should be false when the package reports no support. `isBusAssignable` should become false when any single bit is unassignable.